The delete click handler in the creations list is hard to read because its local names don't say what they hold. The inflated toast layout is called `inflate`, the sample title is `string`, and a `Date` is called `calendar`. Rename these locals so the code reads by meaning, as in the neighbouring files being cleaned up. Behaviour stays exactly the same.

Today DeleteClickListener deletes the item's file and shows a custom toast built from R.layout.layout_toast_delete_ss, using gravity 17, a y offset of 50 and duration 0. Then, on Dispatchers.Main, if owner.listItem is empty it waits 500 ms and adds a sample MyCreationModel. That entry has the title_simple_creation string and today's date formatted as dd-MM-yyyy, or an empty string if formatting throws. The logic is fine, but the locals are named after types or calls rather than meaning. `calendar` is especially misleading because it is a `Date`, not a `Calendar`. The same renaming is going through the other files too: `fragment` becomes `presenter` in scanCreationsSuspend, and `b`/`act` become `binding`/`marketActivity` in MarketPresenter.

I'll rename `inflate` to `toastView`, `string` to `title`, `calendar` to `date` and `dateFormat` to `dateText`. The last one matters because `dateFormat` sits next to a `format: DateFormat` and looks like a formatter rather than the resulting text. I'll keep the split declare-then-assign of `title`, the magic numbers and the delays unchanged, so the edit is purely lexical. All of these are function-local, so no callers are affected. No new test is needed beyond making sure the build still compiles. An existing check would still see the toast shown and a single sample entry with the title and a dd-MM-yyyy date.